Our view-binding classes look up their child views through a helper called a_2.a from the package y0. Nobody can tell from that name what it does, so anyone reading a bind method has to go and dig to see how views are found. The binding classes should use the standard AndroidX view-binding lookup that Android developers already know. That makes them readable and consistent with ordinary view-binding code. Behaviour must not change: the same views are found, checked in the same order, and the first missing id is still the one reported.

In RoundKornerBinding, bind walks six ids in a fixed order inside the labeled missingId block: buttonLayout, then footerMeViewButton, footerMemberButton, iconView, titleView and pageView. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result to the field's type and breaks out on null. The failure path therefore reports the first view that is not found. The only thing wrong is the lookup call. a_2 is an unclear name, and every binding class imports it.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). That is the library call for exactly this lookup, and it returns null when no child has the id, so the existing null checks and break-to-label flow still fit. I could just rename the helper or inline rootView.findViewById. But either way the project keeps its own lookup code that readers must still check. The library call states its contract in its name. I'll leave the ordering, the casts and the id assignments exactly as they are. ItemProfileBinding assigns the result without a cast and relies on type inference. That probably still compiles because findChildViewById is generic, but I need to confirm it. The casts elsewhere become redundant but do no harm.

The same swap has to happen in every binding class that imports y0.a_2: ItemProfileBinding, DashboardBinding, CompactRowBinding, DialogBinding and probably others. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references a_2, I'll check whether it can be deleted. Tests should pin two things. A complete layout binds with all fields set. A layout missing, say, footerMeViewButton fails naming that id, and not one that comes later in the order.